Tapping a shop row in the normal shop list sometimes opens the detail screen for a different shop, or fails outright, if the list has changed since the row was drawn. A tap should always open the shop whose details that row is showing.

In NormalRecyclerAdapter the row's click listener does not use the item the row was bound to. At click time it calls list.get(position) to get the ShopBean whose id and ctype go into the intent, and it calls list.get(position) again for the title. The position is fixed when the listener is set up, but the list can be refreshed, reordered or shortened before the tap. When that happens, the lookup returns a different shop. If the list has shrunk, it can probably throw an index error. The two separate lookups could even disagree with each other.

The fix is to use the captured bean, which is the object that was bound to the row, for id, ctype and title alike. I prefer this to switching to getAdapterPosition(), because the row should open what it displays, not whatever sits at that index now. The string concatenation stays as it is, so null fields still arrive as "null". A test should change the list after binding, tap the row, and check that the intent extras match the displayed shop.